Pull-to-refresh on UserPullListView cannot be used today. Pulling never does anything, because nothing can turn it on, and nothing can be told when a refresh starts. Once a refresh is running, there is no way to finish it and collapse the header. A cancelled touch also resets the header even in the middle of a refresh. Callers need to turn the feature on, get told when a refresh starts, and end it cleanly, so the next pull can refresh again.

Right now the constructor sets headerReady to false, and nothing in this class ever sets it to true, so the pull handling in onTouchEvent never runs. I'll add a public way to register a RefreshListener, and that same call flips headerReady to true. That way, supplying a listener is what enables pulling, and there's no separate flag for callers to forget. notifyRefresh already exists to reach the listener. The missing piece at the other end is completion. When the refresh is in REFRESHING, something must set state back to DONE and run updateHeaderState, so the header hides and the next pull can start another refresh. I'll expose that as a public completeRefresh call for the owner.

ACTION_CANCEL is the edge case. It currently forces state to DONE no matter what, so a cancel arriving mid-refresh would collapse the header while work is still running. I'll only reset when the state isn't REFRESHING. I'll also clear pulling and wasReleased on cancel, as ACTION_UP already does for wasReleased, so a stale gesture can't leak into the next touch.

A test should build the list, register a counting listener, then pull past the header height and release. It should check that the listener fired and the header padding top is 0. After completeRefresh and advancing time, the padding should return to -headerHeight, and a second pull should fire the listener again.